SubchartComparison no longer builds against the current matching and chart-diff code. It calls a `match` method on ElementMatcher that the matcher does not provide. It also types a block's chart as `ChartModel`, while ChartDiff now takes a `Chart`. Sibling comparisons such as SystemComparison and AbstractCollectionComparison are being brought in line at the same time. I want this class to compile against the current API and to keep working as before. Every existing score threshold should stay the same, and nested chart comparisons for paired blocks should still be reported.

Today each of the private matching helpers in SubchartComparison builds an ElementMatcher and calls `match` with a scorer, a float threshold and a ProgressMonitor. Those helpers cover lines, port lines, ports, subcomponents and connections. ElementMatcher exposes `matchPairs`, `matchRules` and `matchScored`. `matchScored(PairScorer, float, ProgressMonitor)` is the only one with that shape, so these calls should go to it. The thresholds stay exactly as they are: 0.8 for lines, 0.75 for port lines, 0.79 for ports and subcomponents, 0.7 for connections. In the block-pair branch, `leftBlock.getChart()` is stored in `ChartModel` variables and then passed to ChartDiff. ChartDiff's constructor takes `Chart`, so these locals become `Chart`. I still need to confirm that `Block.getChart()` returns `Chart`.

I could instead add a `match` alias to ElementMatcher and leave the callers alone. I'd rather not, because that keeps two names for one operation. The sibling comparisons are moving to `matchScored` in the same step anyway, so one consistent name is simpler.

One behavioural point needs a look. According to ElementMatcher's header, `matchScored` leaves the caller's collections intact and only attaches pairs to the options. `matchPairs` and `matchRules` remove paired elements. In the line and port-line helpers, the lists come from `filterUnderived` and `removeUnlinked`, and the result is read from `getMatched()`. So nothing here probably depends on elements being removed. Still, I should check that no caller reuses those collections and expects them to have shrunk. If either side is empty, `matchScored` scores and links nothing, so these helpers return an empty result. The null check on both charts stays, so a block without a chart is still skipped.

Tests should pin down the following. Each helper still pairs elements that score at the existing threshold and rejects those just under it. I should confirm how `matchScored` treats a score exactly equal to the threshold before I write that boundary case. Two blocks that both carry charts should add the ChartDiff pairs to the nested results. An empty side on any helper should yield no pairs.